The date helper that checks whether a lesson's scheduled time falls on today is named `isData`. The name reads like a typo and hides what it does. Callers such as the card adapter that highlights today's lessons should read clearly, so the method needs a name that says what it checks.

In the card adapter, `DateUtil.isData(lessonTime)` decides whether a lesson card's date gets the app primary color from `CommonUIConfig.getAppPrimaryColor()`, applied to both the mutated rounded shape and the date text. Otherwise the dark default stays. Per its doc comment, the helper answers whether the time falls on today's date. So the logic is fine and only the name misleads. It looks like a misspelling of "date" and tells a reader nothing about "today".

I am renaming the method itself to `isToday` rather than adding a wrapper or leaving a deprecated alias. That keeps a single name, and the body and behavior do not change. The call site and the inline comment that names the method both need updating. Other callers of `isData` elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. A test should pin down that `isToday` returns true for a time earlier today and false for the same clock time yesterday and tomorrow.